The race result flag and the score table in the game screen have names that hide what they hold. The flag is set true when the car reaches the end of the track and false when a crash runs its course, but it reads as if it were about showing an unlock. The table holds, for each of ten entrants, an id, four category scores and a total, and it gets sorted after each race, but it is named as if it held level data. I want these and their helpers named for what they do, with no change in behaviour.

At present GameScreen has a public boolean showUnlock and a public byte table levelInfo, and there are three methods named initLevelTable, sortLevelTable and computeLevelTable. GameCanvas sets showUnlock to true when the front point passes the end of the level path, and to false after 20 crash frames. That makes it a won/lost result for the race, not an unlock switch. The name only fits one consumer: in state 25 it gates moving to the next level or the bonus path, and SceneRenderer uses it to choose which result text to draw. levelInfo has ten rows of six bytes. Column 0 is an entrant id, columns 1 to 4 are partial scores and column 5 is their sum. sortLevelTable does an insertion sort on column 5, and computeLevelTable writes the player's row at index selectedCar − 1 based on pickups, hazards and crushed enemies. Nothing in it is per level, so I plan to call the flag raceWon and the table rankings.

The locals are as hard to follow as the fields. computeLevelTable uses by, by2, by3, by4 and by5, and its boolean argument is called bl. Going by the arrays each one counts, they are pickupsTaken (stars and coins), hazardsTaken (shells and gems), crushed (enemy types whose encoded value marks them destroyed), car, and score, and the argument is won. n2 is 6 or 12 depending on whether the level has enemies, and it scales the hazard penalty, so I will call it hazardWeight. In the sort, arrby is the row being inserted and by2 is its target slot. In the init method, n is the column that gets the remainder and by2 is that remainder. I am renaming the methods to initRankings, sortRankings and computeRanking so they line up with the field.

I am doing a pure rename and not restructuring anything, for example folding the eight repeated counting loops into one or pulling out the long gating condition in state 25. Touching that logic would make behaviour changes hard to see in review, and the conditions there are already delicate. The byte casts, the switch cases for 11 and 12, the early return at the top of the sort and the branch for a negative score all stay exactly as they are. The comment above the sort is updated to use the new field name.

Both fields are public, so every outside use has to move with them. In SceneRenderer the two result screens check the flag, and the per-car detail box and the standings list read the table. In GameCanvas the two assignments change, and so does the comment about the debris frames ending the run. I also intend to drop a stray `i += 0` in SceneRenderer, since it does nothing. initLevelTable is public and is called from somewhere else, probably at the start of a race or a new game, and that caller still needs a look so it calls the new name. Any save or load code that touches these fields also needs checking.

The main risk is a reference I miss. Java will fail to compile on a missing field or method, which catches most cases. Comments and strings that mention the old names would not cause any error, so I will search for them too.

A test should confirm that behaviour has not changed. After initialising, every row's column 5 should equal the sum of columns 1 to 4, and the ids should be 0 to 9. After sorting, column 5 should not decrease. For a fixed level state, computeRanking should give a score exactly 10 lower when won is false, and when the score goes below zero the player's row should be all zeros.